The album search screen no longer builds against the updated shared components it relies on: the stateful list adapter and its row state, the voice recognizer context and strategy, the window key interceptor, the voice language helper and store, and the cast helper. The SearchView contract also now takes read-only lists. The screen should compile again and behave exactly as before. That means the same input-method highlighting, language choice per recognizer type, voice search start and stop, hot keys, and the eight-presses-of-0 restart. Until then the search feature cannot ship.

Right now this activity reaches into several shared APIs in an older shape. It reads row state as `state.bundle` and recognizer details as `recognizerContext?.strategy`, `it.strategy.type` and `it.type`. Adapter contents come from `itemsCopy`, and the key interceptor is obtained through `WindowInterceptor.DEFAULT_REGISTRY.of(...)`. The language tag comes from `VoiceLanguageHelper.getLanguageTag()` with `voiceLanguageStore.value2` as the fallback. The recommended IME's tag is checked with the extension `recommend.tag.cast<InputMethodInfo>()`. The language `when` matches `RecognizerStrategy.IFLYTEK`, and `showHotKeys` overrides a signature that takes `MutableList<SearchKey>`.

Those shared pieces have moved on. The accessors are now explicit functions: `getBundle()`, `getStrategy()`, `getType()`, `getItemsCopy()` and `getValue()`. The language helper exposes `getTag()`, and the interceptor is entered through `WindowInterceptor.interceptActivity(activity)`. `cast<T>(x)` is a plain function now, not an extension. The recognizer type enum sits under `RecognizerStrategy.RecognizerType`, and `StateRecyclerAdapter` takes two type parameters. `SearchView` now declares `showHotKeys`, `showSearchHistory` and `showInputMethods` with `List` instead of `MutableList`, so the override in this file has to match or it stops overriding anything.

I could add compatibility shims in the shared code, such as extension properties named `bundle` or `itemsCopy`. That would keep the old call sites working, but it would also keep two spellings of the same API alive. The other activities that use these adapters are moving to `getItemsCopy()` and `getBundle()` in the same sweep, so I am updating the call sites directly and leaving no aliases.

Each replacement has to be a one-for-one rename with no change in behaviour, so a few details need care. The fallbacks must stay as they are: `showSearchHint` falls back to an empty string when the store has no value, and `hideKeyboard` falls back to "mandarin". The `cast` call must still give null for a missing tag or a tag of the wrong type, so the recommended entry is left unselected rather than crashing. The cast to `StateRecyclerAdapter<InputMethodInfo, *>` stays unchecked inside the existing try, just with the second parameter filled in as a star projection. In the language `when`, only IFLYTEK picks `language_value`; every other type still falls through to `language_gcp_value`. In the destroy path, the recognizer is still cancelled first, and `stopRecognition` still gets that context's type.

Beyond this file, the `SearchView` interface and the other activities are being updated alongside it. This activity probably also implements `showSearchHistory` and `showInputMethods`, and those overrides need a look to confirm they take `List` now. The `SearchPresenter` is worth checking too. It may still build mutable lists, which is fine because `MutableList` is a `List`, but it must not rely on the view mutating what it receives. Inside `showHotKeys`, the list is only read and copied into `searchKeys`, so a read-only parameter is enough there.

Most of this is checked by the compiler, so testing should focus on behaviour that a wrong rename could quietly change. An IME row whose state has "select" set to true should show the highlighted name and the visible tick, and a row with it false should hide the tick. The recommended entry should be selected only when its tag's id equals the current default. The language list should pick from the right array for IFLYTEK and for other types. Eight presses of 0 should still restart recognition. Leaving the screen should cancel and then stop recognition for that context's type.